Equality checks across the value types compare nullable fields through an opaque helper, `kl.k.c`, which some files also reach as `kl.Intrinsics.c`. The name says nothing about what the call does. These comparisons should use Kotlin's standard null-aware equality helper, `Intrinsics.areEqual`, so the equals methods read clearly and behave the same everywhere.

In PublishedAttachmentNativeSvgLabelUi.equals, the first condition compares id and markdown through kl.k.c, which the comment describes as null-aware. fallbackText is compared with a plain .equals call, so it must be non-null. Only after all three match do the color fields get compared. The same pattern turns up in many other classes, such as LabelItem, Batch, Height, Cue and SendOtpRequest. Some of them import kl.k, some write the fully qualified kl.k.c inline, and some use kl.Intrinsics.c. The name is unclear, and the spellings are inconsistent.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware contract: a null first argument matches only null, otherwise it delegates to equals. I'm not wrapping it in a local helper, because the standard call is self-explanatory. This file needs the new import, and fallbackText stays on .equals. Files that imported kl.k or kl.Intrinsics need those imports swapped. Whether any kl usage then remains still needs a look. A test should pin null-versus-null and null-versus-value cases for id and markdown.